DroplistRemoveInput types droplistType with its own DroplistType enum, while the add and update droplist inputs use CanonicalMode. The remove input should take the same CanonicalMode value, with the same default, so callers can pass one droplist mode to every droplist mutation.

Today DroplistRemoveInput declares droplistType as GraphQlInput<DroplistType>, defaulting to GraphQlInput.present(DroplistType.default). The id fields default to absent. The serializer writes droplistType's rawValue whenever the input is present, so a default-constructed remove input always sends the type. DroplistAddInput and DroplistUpdateInput instead default droplistType to CanonicalMode, and they are moving to GraphQlInput.optional with a single default accessor. The remove input is the odd one out. I retype it to CanonicalMode and build its default the same way as the other two inputs, then fix the doc comment to match.

The field must still be sent by default, as the comment says, so making it absent is not an option. I need to check that optional with a non-null value yields a defined input. The serializer's checks move from isPresent to defined, and a null value still goes out as null through value?.rawValue. Any caller that passes DroplistType probably needs updating. A test should pin down two things. A default instance writes droplistType as the CanonicalMode default's rawValue and omits all id fields. An explicitly absent droplistType is not written.